The base activity no longer builds. It imports the context holder from a package that has moved. It uses RxJava 3 scheduler imports, while the project is on the `io.reactivex` line. And the update-check request hands its reply to a dispatcher, and an error handler, that are not part of the build yet.

The activity should compile against what the project has today. The update check should still be sent. A failed check must not crash the app.

Showing the update dialog from the reply can wait until that dispatcher is available.

Right now the update check builds a request, calls `checkUpdate(appId, commonRequest)` on the `ApiService`, and subscribes with `DispatchHandler(this)` plus `TypedDispatcher.ON_ERROR`. The comment I'm adding records that the reply belongs to DispatchHandler type 26, which shows the update dialog. The imports are also stale:
- `AppContextHolder` is now under `app.data.context`, and another file is switching to that package at the same time.
- The schedulers come from `io.reactivex.rxjava3`, while the rest of the code, including a new Java error consumer, uses `io.reactivex`.

Nothing here links until these imports agree with the project.

Two classes, DispatchHandler and TypedDispatcher, are not in the build. I won't stub either of them. Instead I'll subscribe with an empty success consumer and a new `ErrorCallback.ON_ERROR`. That consumer prints the throwable and ends the stream quietly, so a failed background request never reaches RxJavaPlugins' crash handler. This matters because subscribing with no error consumer would let a network failure escalate.

I'll leave the old subscribe call and both imports as comments that explain why. That way, restoring the dispatcher later is a small, obvious edit. The cost is clear: for now an available update is silently ignored and no dialog appears. `.isDisposed` stays at the end of the chain as before.

Separately, `updateDialog` gets `@JvmField`. Probably some Java code reads it directly as a field rather than through a getter, so I still need to check the Java callers and confirm nothing expects `getUpdateDialog()`.

A test should confirm two things:
- With the network stubbed to emit an error, `checkUpdate` completes without an uncaught exception.
- A successful reply leaves `updateDialog` untouched.